The ad helper builds the banner's ad request through unclear, opaque types (`e_2` and its nested `a_2`) from a package with no meaningful name. That makes the banner code hard to read and maintain. It should use the ads SDK's named request type, matching how the other screens request ads.

Today `loadBanner` creates an `AdView` in the given container, adds it, and calls `loadAd` with a request built as `new e_2(new e_2.a_2())`. That relies on the `r4.e_2` import. Nothing about that name says it is an ad request, so the code is hard to follow. The main activity's interstitial loading is being switched to `AdRequest` and `AdRequest.Builder` in the same way. I'll make the banner match: import `com.google.android.gms.ads.AdRequest`, drop the `r4.e_2` import, and keep the same construction shape, a request built from a fresh builder with no extra options.

I'm deliberately not changing the request's contents or the banner's placement. Only the types change, so behaviour should stay identical. Constructing `AdRequest` directly from a builder, rather than through a build call, mirrors how the other file does it, so I keep that form for consistency. `showNativeAd` is left alone. A quick check is enough: the file compiles with no `r4` imports left, and a banner still loads into its container.